The splash screen can leave the user stuck. If the boot request fails, the close icon appears but does nothing when tapped. If the server answers with any status other than success, nothing happens at all. If the ad image fails to load, the close button never becomes usable. None of these cases tells the user what went wrong. The splash should always let the user continue to login. It should also say whether the problem was the internet connection or the server, or pass on the server's own message. An unavailable ad or backend should never block the app.

Today the boot request handler in SplashFunction only acts when the status equals StaticStatus.Success. Any other status falls through silently, so no countdown starts and isAbleToProceed stays false. On the ad image, the GIF listener's onLoadFailed returns false and does nothing else. The bitmap SimpleTarget has no failure callback, so a failed bitmap load is just as silent. In both cases startCountDown is never called and the close action never arrives. showError is the worst case. It shows iv_close but forces isAbleToProceed to false, so close() ignores the tap. Its instanceof branches are empty, so the user gets no feedback.

The cause is the same in every path. The screen can only move on through the success path plus a successful image load that triggers startCountDown. I want every exit to lead somewhere. For a failed request, showError will set isAbleToProceed to true. It keeps btn_close gone and iv_close visible, so the icon moves straight on to login without the boot data. It will also toast R.string.Error_Internet for TimeoutError and NetworkError, and R.string.Error_Server for AuthFailureError, ServerError and ParseError. NoConnectionError is probably a NetworkError subclass in Volley, so it should land in the internet branch. A non-success status gets the server's own text through General.toast with response.getMessage(), and the same proceed-and-show-icon treatment. I need to import R for the strings.

For image failures I could skip the ad and proceed at once. I would rather keep the ad flow's shape: make btn_close visible and call startCountDown from the GIF onLoadFailed and from a new onLoadFailed on the SimpleTarget. The user then sees the same countdown they would after a successful load. The countdown logic lives in one place, and that is how the success path already hands over control. The sibling video page change does the same for its ads, so the behaviour stays consistent.

startCountDown currently builds an anonymous CountDownTimer(5000,1000) and keeps no reference to it. I will assign it to a public countDownTimer field so the activity can probably cancel it, for example when the splash is left early, and avoid a tick touching a finished activity. The activity side still needs a look to actually use it. RegisterFunction gets the same treatment for its timer. Other edge cases still need a check. In the non-success branch I do not touch btn_close, so its starting visibility matters. I should also confirm what onFinish sets so the image-failure path really ends with isAbleToProceed true. The comment about keys in data stays true: a missing key still aborts the success handler partway. That is out of scope here.

A test should cover each path. A non-success status should toast the message, show iv_close, and let a close tap proceed. A timeout or network error should toast Error_Internet, and a server, auth or parse error should toast Error_Server. In both cases iv_close should be visible and the tap should proceed. A failed GIF or bitmap load should show btn_close and start the five-second countdown, with countDownTimer non-null afterward.